The template category contracts spell nullability awkwardly. The weak references are typed as holding a nullable callback, the view exposes its presenter through a Java-style getter, and the subcategory fetch accepts a null category. These contracts should read as plain, idiomatic Kotlin with honest nullability, so implementers and callers stop handling impossible nulls.

In TemplateCategoryContracts, PresentionCallback currently declares getPresenter() as a function. Presention.view and Interaction.presenter are typed WeakReference<…?>?, so the referent is doubly nullable even though a weak reference's get() already returns null once the target is collected. fetchSubcategoryList accepts TemplateCategory?, which is odd because setup already takes a non-null TemplateCategory. I'll make the presenter a val property and drop the inner `?` on both weak references. I'll keep the outer nullability, since these are probably wired after construction by a router, as the sibling contracts do. I'll also make the category parameter non-null.

This ripples into the implementers. The fragment has to override presenter as a property. The presenter and interactor declarations need their types narrowed. Any caller passing a nullable category must unwrap it or bail out first. Those spots still need a look. There is no runtime behaviour to pin down beyond what the compiler checks, but a wiring test could confirm that the presenter sees a null view after the fragment reference is cleared.